The scheduling screens in SchedulePhotoFragment and ScheduleTabFragment use names that mislead anyone reading them. `selectedTime12` actually holds a 24-hour "HH:mm" value. `currentDate1` has a local twin of the same name inside the time-picker branch. A cursor is called `c`, a loaded URI is called `bitmap`, and the scheduled-photo list is called `folderName`. Two identical date formatters sit side by side. This makes the same-day time checks hard to follow and easy to break. The names should say what the values hold, and the screens must behave exactly as they do now.

The "is this today?" logic is spread across a few places. In SchedulePhotoFragment, the `dateSetListener` formats the picked date into `selectedDate` and today's date into the property `currentDate1`, both as "yyyy-MM-dd". When the two match, it clears `tvSelectTime`. The time picker stores `selectedTime` as "HH:mm:ss" and `selectedTime12` as "HH:mm". The schedule button compares `selectedDate` with `currentDate1` and, when they match, passes `selectedTime12!!` to `CommonMethods.timeDiff`. If that fails, it shows the "two minutes more than current time" toast. None of this is wrong, but the names get in the way of seeing it.

The worst name is `selectedTime12`. The suffix suggests a 12-hour value, yet the formatter is "HH:mm", which is 24-hour. It is the hour and minute of the choice, so I am renaming it `selectedHourMinute`. `currentDate1` becomes `currentDate`, because there is no second current date it needs to be told apart from. In the `tvSelectTime` branch there is a local `SimpleDateFormat` named `currentDate` and a local string named `currentDate1`. That means the formatter takes the name I want for the string. I am renaming the formatter `dateFormat` and the string `currentDate`. The local string still shadows the property, as the existing comment says, and the property is still not updated there. This pass only clarifies names and does not change that behaviour. Whether that branch should write the property is worth a separate look. The gallery cursor `c` becomes `cursor`, including the `close()` call at the end.

In `dateSetListener` there are two formatters with the same "yyyy-MM-dd" pattern, `sdf11` and a later `sdf1`. I am keeping one `sdf1`, declared next to the display formatter, and using it for both `selectedDate` and `currentDate`. The output strings stay identical, so the equality checks behave the same. I am leaving the ordering alone, with the date text set first and the clearing of `tvSelectTime` last. I also keep the comments, updating only the names they mention, because they explain why the same-day check depends on the listener having run.

ScheduleTabFragment has the same two properties and the same listener logic. I am applying the same renames there, `currentDate` and `selectedHourMinute`, so the two screens read alike. In its broadcast receiver, a `Uri` is named `bitmap`. I am renaming it `imageUri`, since Glide is loading a URI, not a bitmap. `folderName` holds the scheduled `PhotosFragmentList` entries and is cleared and refilled from prefs, so I am calling it `scheduledPhotos`. These are public `var`s, so every reference has to follow. Other references in that fragment, such as the adapter setup, still need a look.

`folderName` is read directly by ScheduledPhotosTest, in its `dates` helper and in the assertions on `[0].name` and `.single().id`. Those references have to move to `scheduledPhotos`, or the test sources will not compile. I am not adding any behaviour, so no new assertions are needed there.

For tests, I want the existing scheduling tests to keep passing unchanged apart from the rename. What they should pin down is that the observable behaviour did not move. Picking today clears the time field. A same-day time is checked against `timeDiff`, with the same toast text. The time picker gets a minimum only when the date is today. Scheduled entries keep their order, and their alarms keep the same trigger times after an edit or a delete.